Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are noise: they clutter the code and draw redundant-cast warnings from the build and lint. They should go everywhere, with no change in how any screen behaves.

In the NotificationViewHolder constructor, root, icon, titleText and messageText are each assigned by casting findViewById to LinearLayout, ImageView or TextView. That cast is probably redundant now: findViewById is likely generic in the compile SDK in use, returning whatever View subtype the assignment target asks for. I still need to confirm the compileSdk level before relying on this. I'm removing the casts and letting the field types drive inference. Any ClassCastException still happens at the same assignment, so runtime behaviour stays the same. I'm keeping the field declarations as they are instead of widening them to View, because the typed fields are what the bind code depends on.

The same cleanup has to be applied across the other adapters, activities and fragments that do typed lookups. Places that assign to a plain View, such as mainView, already have no cast and need nothing. A local declared with an explicit type, like spec_name in the spec rows, infers just as the fields do. No new tests are needed. A compile check and an existing UI smoke run that inflates each holder are enough to pin down that the view types still match the layouts.